The composable lambdas in EmptySubtitlesContent cast their composer argument to an unclear single-letter runtime type. This makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to readable Compose runtime names. Both casts should use the real composer type.

Today both branches of invoke in EmptySubtitlesContent take p2 and cast it to androidx.compose.runtime.q. One branch is the kind 0 lazy-item case and the other is the else layout case. The rest of each body then works on that value: it checks (changed and 17) == 16 together with composer.D() and skips through composer.Q(). The single-letter name tells a reader nothing. Other parts of the project are already switching the same cast and import to androidx.compose.runtime.Composer, so this file should follow.

I'll change only the two casts to Composer and leave the flag masking and the calls on the composer as they are. The item and layout casts (lazy.d, layout.L) have readable names elsewhere too, but I'm leaving them for a separate pass to keep this focused. A test should check that both branches still skip when bit 4 is set, bit 0 is clear and the composer reports skippable.